Recording scrolls on list and grid views can crash when the recorder walks positions whose row heights it has never captured. The recorder should still compute the scroll offset in that case, so recording continues instead of failing partway through a session.

In TTAbsListViewRecorderHelper, the loop from start to end, stepping by numColumns, adds or subtracts ttdsh.rowHeights.get(i) plus itemSpacing into deltaTopChild, depending on whether currentVisiblePosition is before ttdsh.firstVisiblePosition. The map only holds heights for rows that were measured earlier. When a fast scroll skips rows, get(i) probably returns null, and unboxing that null in the arithmetic throws a NullPointerException. That aborts the recording.

My fix is to compute the row height once per iteration. I use the stored value when there is one, and otherwise fall back to absListView.getChildAt(0).getHeight(). This is an estimate: it assumes the missing rows are about as tall as the first visible child, which holds for uniform lists and is roughly right elsewhere. It is better than skipping the row, which would undercount the delta. One edge case still needs a look: getChildAt(0) could be null if the view has no children at that moment. A test should scroll past rows that were never measured and check that no exception is thrown and that deltaTopChild uses the fallback height.